Several screens call a second keyboard helper, KeyboardUtils2, to show or hide the soft keyboard, while other code uses KeyboardUtils. Having two helpers that do the same job is confusing to maintain. Every caller should use the single KeyboardUtils helper, so the duplicate is no longer referenced.

Right now AddNodeActivity, AddUserActivity and FixActivity all focus mName inside a delayed runnable and then call KeyboardUtils2.showKeyboard on it. FlipView calls KeyboardUtils2.showKeyboard and hideKeyboard on machineNumberInput when it flips between pages. The goal is to have one keyboard helper in the project, so I am switching these callers to KeyboardUtils rather than keeping both classes. I still need to check that KeyboardUtils has showKeyboard and hideKeyboard taking a view, and that they behave like the KeyboardUtils2 versions, for example in the flags used when showing the keyboard. If they differ, I have to reconcile the behaviour in KeyboardUtils first.

In each file I change only the import and the call site. The focus setup and the 200 ms postDelayed stay as they are. Other files may still import KeyboardUtils2, so I will search for every remaining reference before deleting or deprecating that class. For testing, I will check by hand that the keyboard still appears when each of the three activities opens, and that FlipView shows the keyboard on the scan flip and hides it on the back flip.